If the user rotates the device, or the activity is otherwise recreated, while the stickers bottom sheet is open, the sheet comes back but picking a sticker in it does nothing. No message is sent. A sticker chosen in a restored sheet should be sent to the chat exactly as it would be before recreation. A test should cover this.

The stickers panel widget shows a StickersBottomSheetDialogFragment and sets itself as that fragment's listener, so sticker picks reach the widget and then the StickerSendListener. When the activity is recreated, the fragment manager restores the dialog fragment by its tag. Nothing sets the listener again, so the restored sheet has no one to report to, and a click is lost. The old widget belonged to the destroyed chat fragment.

The fix is for each new widget to claim any existing sheet. In the BaseStickersPanelWidget init I'll add a lifecycle observer on the host fragment. On ON_START it looks up StickersBottomSheetDialogFragment.TAG in the activity's supportFragmentManager and sets the listener to this widget. I'm doing it on start rather than in the constructor because the restored dialog may not be attached yet when the widget is built. A safe cast keeps it a no-op when no sheet is open. This works even if the widget is built after the fragment starts, because a newly added lifecycle observer still receives ON_START. ChatFragment creates `stickers` lazily, so onActivityCreated touches it early, and I'll add a comment saying why.

The test opens the sheet through one widget and recreates the activity. It then builds a fresh widget on the restored "chat" fragment without calling showStickersPanel, clicks the first sticker, and asserts that exactly "#sticker#0" is sent.